Calling SdkApi.openActivity with the id of an ad that has already loaded a native ad does not reliably show that ad. The activity it starts should display the loaded native material for that id and stay open. It should not close or show something else. Publishers need to open a native ad full-screen from just its id, so this has to work.

The test I'm adding builds a request through AdManager2.getManager().parseAdInfos with id "43". It wraps a NativeAdView around a plain View and marks the request loaded via onLoadSuccess. Then it calls SdkApi.openActivity("43"). The started intent should launch NativeAdActivity, and that activity has to resolve the id back to the loaded material. I'm inferring that the current path does not carry the id through the intent, or does not look up the request's loaded item, so the activity probably finishes right away or holds no ad.

I'll make openActivity pass the id in the intent. NativeAdActivity will look up the request by that id and take its loaded material into its adItem field. If there is no loaded native item, finishing is still reasonable, and the exact fallback needs a look. This keeps the lookup keyed by id rather than handing a live view object across the intent. The test checks two things: the activity is not finishing, and adItem is the same instance that was loaded, compared by identity rather than equality. adItem must be readable from the test, so its visibility may need adjusting.